The attachment picture item layout has no way to receive an image URL through data binding, so the thumbnail can't be set declaratively from the adapter. The item should accept a URL and show that image in its attachment view automatically.

Right now the ItemAttachmnetPicInnerBinding base class only exposes its two views, ivAttachment and ivDelete. There is no bindable variable, and the implementation's setVariable handles no ids, so nothing can push data into the item. The fix belongs in the layout: declare a String variable named url, and have the attachment image use the project's image-URL binding adapter. The binding base then gets a bindable mUrl with an abstract setUrl and a getUrl. The Impl's setUrl sets a dirty flag, notifies BR.url and requests a rebind. executeBindings calls setImageUrl on ivAttachment only when that flag is set. Other layouts are gaining variables in the same way, such as bean and adapter ones, so this follows an existing pattern.

The URL is nullable, so I still need to check that the adapter handles null without crashing, probably by clearing the image. The item adapter also has to call setUrl for each item, or setVariable with BR.url, and then executePendingBindings. A test should check that setting the URL loads it into ivAttachment and that setVariable with BR.url returns true.